Some local variable and parameter names in the filter grid code are vague. The loop calls each grid tile `childAt`, and the method that maps a tile's view id to a card type takes a bare `i`. Both read like loop counters or leftovers. Please rename them so the fragment is easier to follow, with no change in behavior.

In `onCreateView` the loop over the GridLayout's children stores each child in a ViewGroup named `childAt`. That echoes the method that fetched it rather than describing what it is. Each child is one filter tile holding a filter view at index 0 and a TextView at index 1, so `tile` is the honest name. `getCardForViewId` takes an `int i` and switches on it, yet its doc comment already says it maps a tile view id to a Card subclass. Naming the parameter `viewId` makes the signature agree with that comment, and `i` is easy to confuse with the loop index in `onCreateView`.

These are purely local renames, so callers that pass the id positionally are unaffected and nothing else in the project needs to change. I keep the switch cases, the `track` handling, the Factorics calls and the null-filterPressed branch exactly as they are. No new test is needed. Existing behavior checks, such as tapping a tile and getting the right card class and tracking event, should pass unchanged, and a compile is the main confirmation.